The home screen activity, like several other activities in the app, opens the login preferences with a bare 0 as the mode. It also checks the OS version against a bare 16. Readers have to know, or be told in a comment, that 0 means private access and that 16 is Jelly Bean. The wanted outcome is for these calls to state their intent by name, matching across the affected activities. Behaviour must not change, so this is purely a readability and consistency cleanup.

Right now NewHomeActivity calls getSharedPreferences(getString(R.string.sharedlogin), 0) in four places: in the setup code that reads membertype and dmr, inside the run() that reads news, lastseen and info, in getImagesliderAPI, and in checkAepsStatus. The back-out path checks Build.VERSION.SDK_INT >= 16 before choosing between finishAffinity() and finish(). The comment above that check already explains the API 16 cut-off. Only the literal itself carries no name.

I'll use MODE_PRIVATE for the mode argument, since its value is 0 and the storage is unchanged. I'll use Build.VERSION_CODES.JELLY_BEAN for the version check, since its value is 16 and the >= comparison stays the same. Pulling the repeated preference lookup into a shared helper is tempting, given how often it recurs. But that is a bigger refactor across activities that don't all share the same base class (AepsWithdrawHistory extends AppCompatActivity, the others extend MainActivity), so I'll keep each call site as is and only name the constants. The comment about a missing key giving "" still holds and stays.

The same literal appears in AePSServices and AepsWithdrawHistory, so I'll update those too. In AepsWithdrawHistory the comment that says mode 0 is MODE_PRIVATE becomes redundant, so I'll trim it to just the note about missing keys. Other activities probably use the same pattern and are worth a search. Since nothing changes at runtime, there's nothing new for a test to pin down beyond the build succeeding. At most, a check could confirm that saved login values are still read back on the home screen.